The hotel address map binding wires its locate, recenter and navigate buttons to listener classes whose names no longer match the renamed listener classes. The binding should reference the current classes so the screen builds and each button still reaches `onViewClicked` exactly as before.

The binding looks up three required views by id (2131298591, 2131298564 and 2131298592) and keeps them in `locateView`, `recenterView` and `navigateView`. It gives each one its own listener, built with the binding and the `target`. The listener classes are probably being renamed in their own files to one shared naming scheme. Once that happens, the three `new …ClickListener(this, target)` calls point at names that are gone. I only need to swap in the new class names. The constructor arguments and the view fields stay as they are.

I'm not merging them into one listener that switches on the view id. The comment says each button gets its own debounced listener, and I'm keeping that. The risk is mapping the wrong listener to a view, so the first one must stay on the locate view, the second on recenter and the third on navigate. I still need to check that `unbind` clears these same fields. A test should click each of the three views and check that `onViewClicked` runs once with the view that was clicked.